The component module has no way to hand out a game presenter that is ready to use. The puzzle screen and its tests need a fresh presenter, with its dependencies injected, each time they ask. Without it, the game screen cannot be wired up or tested through the module.

Today ComponentModule only holds the wordApplication and offers providers such as those for levels, and none of them builds the game presenter. The new test creates a ComponentModule around the application and expects it to return a GamePresenter that it can bind a view to and call resolveGame on. I'll add a provider that returns GamePresenterContract but builds a fresh GamePresenter on every call. It is named provideStatisticsUseCase because the test calls it by that name, even though the name is misleading, so I'll document that.

The object has to be injected through AWordApplication.Companion.getComponent().inject before it is returned, so no caller ever sees members that are still unset. This relies on the application component already being set up, and the other providers probably assume the same. The test should pin down that the presenter can be used right away: the view calls it makes when a puzzle is solved, and the game states it writes to the DAO.